The comment in DbRecordAudioDao's statement-binding code, which explains that getters are bound by position rather than by name, has lines running past the project's usual line width. It should be rewrapped to fit, with its wording and meaning left exactly as they are, so it reads cleanly in editors and reviews.

In the bind method, right after the id is bound at position 1, a three-line comment warns that getters map to columns by position, not by name. getVideoName() fills VIDEO_NAME, getAudioStartTime() fills START_TIME, getAudioPath() fills AUDIO_FILE_NAME, getSerialNumber() fills PLAN_SN, and the remaining four getters fill positions 8 to 11. Those lines are too long. The fix is purely cosmetic: break the same text at shorter points, which takes four lines instead of three.

I will keep every word and identifier so the note still records the mismatch between getter names and column names. Fixing that mismatch by renaming would touch the entity and the column constants, which is well outside this scope. No binding code changes, so behaviour stays the same. Nothing needs testing beyond confirming the file still compiles.